The peak list and the rivers list load their bundled JSON assets with two near-identical copies of the same logic: read the asset, show the items when the return code is "1", otherwise toast the returned message, then hide the loading skeleton a second later. I want both screens to share one loading path so a fix or tweak to it only has to be made once and the two lists can't drift apart.

Right now PeakFragment.loadPeaks sets up the recycler view and then, inside a try/catch, loads "data/peak.json" through JsonAssetLoader as a RiversPeakWonderResponse. It either passes the data to the adapter or toasts getReturnMsg, and then posts a Handler to hide the skeleton after 1000 ms. RiversFragment.loadRivers does the same with "data/rivers.json". Both parse the same response type, so I'll move the body into a static helper on RiversFragment. It takes the fragment, the asset path and the skeleton, and returns the list. PeakFragment then just hands that result to its own adapter, and its Handler, Toast, JsonAssetLoader and response imports go away. Returning a list rather than passing in the adapter lets it serve PeakAdapter and RiversAdapter alike.

On edge cases: the helper posts the skeleton hide straight after a successful load, so both the success and error-code paths still hide it after a second. If loading throws, the hide is never posted, which is the same as today. One difference is that on failure the helper returns an empty list, so setItems is now called with an empty list instead of not at all. I should check that PeakAdapter and RiversAdapter handle that. A test should pin down three cases: items on "1", a toast and empty items on other codes, and empty items on an exception.